Log calls across the SDK pass their severity as bare integers such as 3, 4 and 6. A reader has to know Android's numbering to tell debug from info from error, and a wrong number is easy to miss. Every call site, ShakeTrigger included, should show its level by name. Behaviour and the levels that are emitted should not change.

In ShakeTrigger, three messages go to Logger.log with a hard-coded 3: the start of a variable test, the start of capture mode, and the entry to hearShake. That value is the same as Android's debug priority. The other files use 4 for info and 6 for error in the same way. The integers match the constants in android.util.Log, so I can use Log.DEBUG, Log.INFO and Log.ERROR in their place. The value Logger receives stays the same, so filtering and output should be the same as before. I could add our own level enum or new constants on Logger. That would change Logger's signature and touch every caller for no gain, because the platform already has named constants and Logger probably passes the value straight through to android.util.Log.

Here the only thing needed is the import of android.util.Log and the three replacements, each 3 becoming Log.DEBUG. I keep the exact mapping so no message changes level by accident. A test, or a grep, should confirm that no numeric literal is left as the level argument to Logger.log anywhere. It should also confirm that each call keeps the same priority value it had before, so that messages at debug stay at debug.